The AlertCardFragment's ComposeView sets its composition strategy through an opaque reference, `q2_2.c_2.b`, which says nothing about when the composition is disposed. Replace it with the named public Compose API so readers can see the disposal behaviour and the code matches the other Compose screens.

In onViewCreated, AlertCardFragment calls setViewCompositionStrategy with `q2_2.c_2.b` before setContent renders AlertCardSurface inside ThemedContent. The name is unclear and tells nobody when the composition is torn down. The same call is being changed to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in ThreatDetailsFragment, AppPermissionDetailsFragment, AppListFragment, ContentVisibilitySwitch and BreachNewsDetailsActivity. So I use that same strategy here. For a fragment it ties disposal to the view lifecycle rather than window detach. That matters because the fragment's view can be destroyed while the fragment itself survives.

The work is to add the ViewCompositionStrategy import and drop the `q2_2` one. The call stays before setContent, so it still governs the composition it creates. I should probably check that no other code in this file still refers to `q2_2`. A test should pin down that the composition stays alive across a configuration that keeps the view. It should also pin down that the composition is disposed when the fragment's view lifecycle reaches DESTROYED.